The shared helper object in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers. Every caller still refers to the old name, so the build breaks. Each usage across the project, including GarmeZoFragment's state collection, needs to point to the new name so the project compiles again.

GarmeZoFragment imports CommonHelpers and calls CommonHelpers.collectAsState(viewModel.stateFlow).value inside ScreenWrapper. It feeds the result, together with viewModel::onAction, straight into GarmeZoScreen. The helper object is being renamed to CoreHelpers in the same package, com.google.android.gms.internal.mlkit_vision_common. That leaves this import and call pointing at a name that no longer exists. I could add an import alias, but that would keep the stale name alive and make this file differ from every other caller. So I'll change both the import and the call site directly. Behaviour stays the same because only the receiver name changes.

The rename touches many files, not only collectAsState callers in other fragments and dialogs. There are also toList, w, and places that take the helper object as a constructor parameter type in the API factories. All of them need the same update, and a search for any remaining CommonHelpers reference is still needed. The check that matters is a clean compile. After that, I'll confirm this screen still renders from stateFlow and still sends actions to onAction.